The shared UI context for the player has been reworked so that its observable state (seekable, live, zooming, popup mode, overlay visibility, ad-break notice, related list) is now exposed as Kotlin properties instead of getter-style methods. The double-tap seek layout still calls the old method forms, so it no longer builds against the new context. It needs to be brought in line so that double-tap seeking keeps working exactly as before: it is enabled only under the same conditions, it ignores forward seeks at the live edge, and it resumes paused live playback after a seek.

Right now DoubleTapLayout reads its gating state by calling isSeekable(), isAdBreakNoticeVisible(), isRelatedListVisible(), isPopupMode(), isZooming(), isOverlayVisible() and isLive() on the context, then calling readValue() or subscribe on the result. The reworked PrismUiContext declares these as fields holding listenable values, so the call syntax has to change to property access. The rest of the logic is fine. updateSeekable combines player state, PiP and the context flags. handleDoubleTap drops a forward seek on a live stream at the live edge. onSeekFinished resumes playback when auto-play is on, the player is paused, and we are live at the edge.

I'm deliberately doing a mechanical rename rather than reshaping the logic. The other consumers of the context, ZoomMiniMapView, SimpleLiveStateView and PrismPlayerView, are moving the same way, and keeping the checks identical makes review easy. isPlayingInLiveEdge() stays a function call. LiveRealTimeTextView is being moved to the function form of it too, so that is the shape the context settles on for that one. I leave getPlayer(), getPlayerState() and getStreamType() untouched here. They still need a look to confirm they resolve against the new class, because other code reads streamType as a property.

The null handling needs care. With uiContext nullable, the chains become uiContext?.isLive?.readValue() == true. An unbound layout must still evaluate to false, so it neither skips seeks nor auto-plays. In updateSeekable the smart cast after the uiContext != null check still holds for the local val, so the direct property reads there are fine. The subscriptions in bind keep the same set of sources, so every flag that feeds updateSeekable still triggers a recompute. The overlay subscription still clears the pending offset and the effect when the overlay appears.

A test should pin down several things:
- setSeekable is true only when every condition holds: player finished, no PiP, seekable, no ad notice, no related list, not popup, not zooming.
- Flipping any single context flag through its listenable value recomputes it.
- A forward double tap on a live stream at the live edge produces no seek.
- onSeekFinished calls play only for a paused live stream at the edge with auto-play on.
- An unbound layout does neither of these.